The included toolbar in ListScreenBinding2 and the other list and form bindings is still typed as CribToolbarBinding. It should use the renamed toolbar binding type instead, so the codebase compiles against one consistent toolbar class and callers get the current type.

ListScreenBinding2 declares a public final toolbar field and takes a toolbar parameter, both typed CribToolbarBinding. The constructor stores the primary and secondary buttons, card, group, list and refresh layout alongside it, and passes 1 to super for its single included binding. The toolbar binding class is being renamed to ToolbarLayoutBinding. Sibling bindings such as CardListBinding3, FormWrapperBinding, RecyclerBinding3 and the concrete constructors that cast mapped slots change to the same type. If they do not all move together, subclasses that cast a slot to ToolbarLayoutBinding will not match this constructor.

I am only changing the field and parameter type. The parameter order, the include count and the warning about primaryButton and secondaryButton sharing a type stay as they are. The layout name "crib_toolbar" elsewhere still seems to point at R.layout.crib_toolbar. Where the generated class name comes from needs a check. The real test is that the whole module compiles with no leftover CribToolbarBinding references, and a screen that uses this binding inflates with a non-null toolbar.